The download task carries dead code and misleading names. doInBackground fetches the song and never uses it, the result handler is named as if it handled adapter button clicks, and one handler branch reads an exception it never uses. This cleanup should leave behaviour unchanged.

In DownloadTask, doInBackground sets a local mSong from mJob.getSong() but never reads it, and then simply returns downloadFile(mJob). onPostExecute's else branch sends an empty message to mAdpBtnClickHandler, with what set to 2 when the result is 11 and 1 otherwise. Case 1 of that handler casts msg.obj to an Exception named ce and never uses it. The message comes from sendEmptyMessage, so msg.obj is probably always null anyway. That cast is noise that suggests error data is being carried when it is not.

I'll drop the unused local and the dead cast. I'll rename the handler to mResultHandler, because it reports download outcomes and has nothing to do with adapter buttons. Since the field is public, other code might reference the old name, and that still needs a check. DownloadService is being tidied alongside: clearer loop variable names and reuse of its existing mNotificationManager in case 13. A test should confirm that results 11 and 13 still trigger the same notifications as before.